When the omitted-industries setting is empty, the app still hides the Truck industry. This happens because the empty value ends up treated as Truck. An empty setting should omit nothing, so every industry stays reachable. For example, the landing page drilldown should list Attachments Search and Charter Search alongside the other entries.

In getOmittedIndustries, the omitted_industries string resource is split on an escaped "||", and every piece is passed to Industry.GetEnumIndustryByString. Splitting an empty string still returns one empty element. The existing comment says GetEnumIndustryByString maps that empty element to TRUCK. So a build that means to omit nothing ends up omitting Truck. That probably also changes which drilldown entries the landing page builds.

I could make GetEnumIndustryByString handle blank input differently. But it likely has other callers that rely on the TRUCK fallback. The safer fix is local: skip any piece that is empty after trimming, before the lookup. Trimming also covers whitespace-only pieces, such as a stray separator or padding in the resource. I will update the comment to match the new behaviour. The landing page test's drilldown assertion should now include Attachments Search and Charter Search before Search. That fixes in place what an empty omission list produces.